The push layer keeps its own copy of the driver's city and country. That copy starts as -1 and an empty string and only changes when something sets it explicitly. So push code can report a stale or unknown city even when the location SDK already knows where the driver is. The push layer should read the city and country from the location SDK, so both always agree.

Right now PushEnvironment holds two volatile fields, cityId and country, which start at -1 and "". A setCity method overwrites them, and cityId() and locationCountry() just return those fields. Nothing ties them to the location SDK, so unless some caller remembers to push values in, the push layer sees "unknown". Keeping a second copy in sync is fragile. Rather than adding more callers of setCity, I'll drop the fields and setCity entirely and have cityId() and locationCountry() delegate to LocationService.getInstance(). That leaves one source of truth, and the public getters keep their signatures. It matches the AppInfoImpl side, where getCityName also starts reading from LocationService instead of returning null.

Removing setCity means every caller has to move. The DiPushCenterTest tearDown currently resets the city through PushEnvironment.INSTANCE.setCity(-1, ""), and it should reset LocationService instead. Other callers elsewhere still need a look. The -1/"" unknown convention now depends on what LocationService returns before a city is known. I should check that its defaults are the same, or push code that tests for a negative id may behave differently. Tests should pin down that the getters reflect whatever LocationService holds, and that resetting it in tearDown keeps tests independent.